The auth interceptor and related core services take their deferred dependencies through an unclear `a<...>` wrapper imported from `com.zenratra.auth.Sa`, not the dependency-injection framework's own lazy type. This should change so the injection graph wires them consistently and readers can see that resolution is deferred.

Today `AuthHttpInterceptor` receives `authenticationService` as `a<AuthenticationService>`, where `a` is imported from `com.zenratra.auth.Sa`. The name says nothing about what the wrapper does. The interceptor probably holds it lazily to avoid a construction cycle: the authentication service builds on networking, and networking uses this interceptor. `AuthenticationServiceImpl` and `TelemetryServiceImpl` use the same wrapper for `LanSdkDataProvider`. I want all of them on `dagger.Lazy`, which Dagger can supply to the constructor and which keeps the deferred `get()` semantics.

I could add a local alias or interface, but that would just repeat the opacity. Using the framework type directly is clearer. In this file only the import and the constructor parameter type change. Existing `get()` calls should compile unchanged if `a` exposes the same method, but that still needs checking. Modules or factories that build these classes by hand must now pass `Lazy` instances. Test fakes need updating too. A test should confirm the interceptor does not resolve the authentication service until a request is actually intercepted.